The notice screen that shows the "isRegister" notice still extends the old untyped `base.BaseActivity`. It hands out its binding as a plain `ViewBinding` and its view model as a `BaseViewModel`. Sibling screens are moving to the typed base activity in `app.signature`, which is parameterized by view model and holder. This screen should move too, so it compiles against the shared base and the renamed holder fields. Its behaviour should stay the same: back handling, title, and result 101 in register mode.

Today `SsGzGzsActivity` extends the raw `base.BaseActivity`. `createBinding` is declared to return `ViewBinding`. `initViewModel` takes a `BaseViewModel` and casts it to `DefaultViewModel`. `initViews` reaches the top bar through `((TextRowHolder) binding).root`. The other screens are switching to `app.signature.BaseActivity`, which takes a view model type and a holder type. The holder classes now expose their root as `rootView` rather than `root`. That means this file no longer lines up with the base it is meant to share.

I'll change the import and declare the class as `BaseActivity<DefaultViewModel, TextRowHolder>`. `createBinding` will return `TextRowHolder`, `initViewModel` will take `DefaultViewModel`, and the top bar will bind to `rootView`.

The back button keeps using `SsGzGzsClickListener(this, 0)`, not a `finish()` lambda like some siblings now use. That listener probably carries the register-mode result of 101, so replacing it could drop that result. The casts of `binding` and `viewModel` become redundant, but they are harmless, and I'm leaving them to keep the edit small. The remaining body of `createBinding` and the next-button wiring still need a look to confirm they use the renamed holder fields.

A test should check that the screen inflates and shows the title. It should also confirm that back in register mode still yields result 101, and that the next button appears only when "isRegister" is set.